The undefined-value sentinel is written as a raw literal across the formula set functions, spelled -2.147483648E09, -2.147483648E9 and -2147483648. This makes the intent hard to read and easy to get wrong. Every place that produces or tests for "undefined" should refer to the single shared definition on FormulaCalculator, while the runtime behaviour stays exactly the same.

Today AritySetFunction2 compares against -2.147483648E09 in isUndefined and in the cache shift that skips still-undefined slots. It also fills its datum buffer with that literal in resetDatum, and returns it when rightShiftIndex goes negative. The same number is repeated in MIN_MAX, MULTIPLYV, EMA3, TIMESYNC2, DataSetFunction, NaryOpSetFunction, UnaryOpSetFunction, AbstractMappableSetFunction and DerivedSetFunction. TDIV writes it as the int-looking -2147483648. All these spellings yield the same double, because the int literal widens to exactly -2.147483648E9. So this is purely a readability and consistency fix.

I'll make every occurrence use FormulaCalculator.UNDEFINED rather than a per-class constant, so producers and checkers cannot drift apart. Exact == comparison stays correct as long as the constant is a double equal to -2.147483648E9. I still need to check its declared type and value. If it were a float or int holding that value, the comparisons would not change. The float overloads of calculateUndefined may need a separate look. A test should confirm that isUndefined, MIN_MAX skipping and MULTIPLYV propagation behave as before for inputs equal to the old literal.